The pull-to-refresh list always needs the same fixed pull distance before releasing it triggers a refresh, and screens have no way to change it. Callers want to set that threshold in pixels per screen, so the gesture can match each layout's header.

Right now `endPull` decides whether a release triggers a refresh by comparing `translationY` against `REFRESH_DISTANCE_DP * density`. That value is computed on every call and never stored, so nothing outside the class can influence it. I'll keep that expression as the default but store it in a mutable field initialised at construction. I'll add a public setter that takes a pixel height as an `Int` and stores it as a float. Then `endPull` compares against the field. The comparison stays `>=`, and the settle animation back to zero is unchanged.

I'm taking pixels rather than dp because callers probably measure a view's height and pass it along. Converting would double-scale it. I'm not guarding against zero or negative values. With zero, any downward pull of zero or more would count as a trigger on release, and callers should know that. A test should pin a few things. The default threshold must still behave as before. After the setter is called, a pull one pixel short must not trigger and a pull exactly at the height must. Call sites that want a custom limit still need a look to wire the setter in.